Several Robolectric test classes in the `com.wd.aicht` test package each carry their own copy of the same setup and helper code:

- starting the test server and clearing the click-throttle timestamps;
- tapping a view inside a RecyclerView row after letting the main looper run;
- launching the activity that the previous one started;
- reading the clipboard text.

The copies have already drifted apart. For example, one idles the looper for 1 second before tapping and another for 2 seconds. Every new test adds more boilerplate.

I want one shared set of these helpers that all these classes use, so the tests read as user flows. I also want to drop assertions that repeat what nearby checks already cover.

Right now the roles test starts its `init` by calling `TestSupport.server()`. It then uses reflection to clear the `lastClickTimes` map in `com.garsafen.base.utils.CommonUtilKt`. That map probably holds the app's double-click guard, and without clearing it, taps in one test could be swallowed because of taps in another. The class also has a private `RecyclerView.tap` that idles the main looper for two seconds, then clicks a child view of the holder at a given position and returns that view.

The album test has the same init and a `tap` that differs only in returning nothing, plus a private `Activity.next` that builds the next started activity. The course test is different in three ways:
- it calls `TestSupport.server()` directly and never clears the click map;
- it idles for one second and clicks by hand;
- it reads the clipboard through `Context.CLIPBOARD_SERVICE` inline.

This is plain duplication, and it has drifted. The course test is the one that skips clearing the click map.

I'll lift these into top-level functions in the roles test file, which sits in package `com.wd.aicht`. The other test classes in that package can then call them without imports:
- `freshApp()` does the server start and the map clearing, and returns the server. The course test keeps its `server` handle for URL assertions this way.
- `RecyclerView.tap`, `Activity.click`, `Activity.next` and `Activity.clip` cover the other repeated steps.

I could move them into `TestSupport` instead, but that lives in `testutil` and I'd rather not pull app-specific reflection and resource-id helpers into it. A separate helpers file would also work. Keeping them beside the first user is the smallest move for now.

A few details need care:
- `tap` will return Unit instead of the View. I need to confirm no caller uses the returned view; as far as I can tell none does.
- The course test's idle grows from one second to two. That should be harmless, but I'll check that nothing time-boxed in that screen expires within the window.
- `clip()` passes the literal `"clipboard"`, which is the value of `CLIPBOARD_SERVICE`, so behaviour is unchanged. It reads item 0 and converts it to a String. The old code compared against a CharSequence, so the string comparison is looser in a helpful way.
- `next` consumes `nextStartedActivity`, so callers must not peek at that intent first.

Once these helpers exist, the roles test can shed some noise:
- The hub test's first `waitFor` no longer needs the list's item count. The later wait for the first item's id to be 101 already proves the list loaded.
- The ChatActivity class-name assertion goes, along with its import. The type and assistant extras still pin the intent's contents.
- The custom-role check folds type and voice into a single pair comparison.
- In the creation flow, I drop the direct check that the name field reads "英语老师" after picking the template. The copy button on that field, checked through `clip()`, should still pin the same text. I'll confirm that `tv_copy` copies the name field's content.
- The typed name becomes shorter. The clipboard check should still assert the template's name, since picking the template overwrites the name field.

Other classes change with this:
- The album test drops its private helpers and the imports they needed, and uses `click` and `next`.
- The course test switches to `freshApp()`, `click`, `next`, `tap` and `clip`, and imports `RuntimeEnvironment` properly.

The tests must still show the same things as before:
- tapping the second category loads role 101 and launches chat with type 102;
- a custom role launches with type 3 and voice 1;
- creating without a header shows the header hint dialog;
- the template dialog closes on pick;
- clear empties the experience field;
- a full create finishes with result code 1;
- on the course screen, copy puts the course URL on the clipboard.

Because `freshApp()` clears the click map for every class, taps should now go through reliably across all three classes regardless of test order.